The recharge screen's mode switch between Alipay and Tenpay should only update the title and subtitle. Today it also pushes an unclear numeric view state on every refresh. Tenpay payments should go through the Tenpay handler's updated request entry point, so that paying with Tenpay works again after the handler changes.

Right now refreshModeViews sets the title and subtitle for payMode 1010 (Alipay) and 1011 (Tenpay). It then calls setViewState with 8, 9, or -1 for any other mode. Those magic numbers carry no clear meaning. Whatever they drive in the base activity probably no longer needs to come from here, since the title and subtitle alone describe the mode. I am dropping the local variable and the setViewState call and keeping the switch purely about text. I still need to check PersonalBaseActivity and any other callers to be sure nothing depends on that state being set during a mode refresh, and whether setViewState becomes dead.

In the payment branch, the Tenpay handler's entry point is now requestTenPay. The 1011 case must call it with the same arguments: the sample product name, lastOrderId, mFee and "1". The Alipay path stays as it is. A test should confirm that switching modes sets the right strings, including a null subtitle for Tenpay. It should also confirm that choosing Tenpay calls requestTenPay with the order id and fee.